Opening the diary image preview with a start page at or beyond the number of images crashes the screen when it reads the checked state of the current item. Out-of-range start pages should open on a valid page, or at least not crash, even when the image list is empty.

Right now the activity only guards the low end of currentPos: a negative value is clamped to 0, but a value at or past items.size() is kept and later passed to items.get(currentPos) to set ivCheck's selected state. That call throws an index-out-of-bounds exception. Since items can fall back to an empty ArrayList, the empty case fails even with currentPos at 0. I want a position past the end clamped to the last page, size minus one, before the existing negative clamp.

The order matters. With an empty list, size minus one is -1, which the negative clamp then turns into 0. So currentPos can still equal size, and I also guard the items.get call with currentPos < items.size(). I'm not rejecting the input or closing the screen, because clamping matches what the code already does for negatives. Tests should cover a start page above the range, one equal to size, a negative one, and an empty list, each opening without a crash.